Two entries in the web sites list carry misspelled domains in their `code` field: the Ministerio de Salud Pública entry and the Pesquisador Virtual entry. Each misspelling disagrees with the URL in that entry's own label. The codes should match the real sites so these entries work correctly.

In WebsFragment, each site entry is built with a name, layout, icon, a `code` holding the bare domain, and a `label` holding the full URL. The entries are then passed to AppUtils.addItem. For "Ministerio de Salud Pública", the code reads "salud.mps.gob.cu", with the letters swapped, while the label points to salud.msp.gob.cu. For "Pesquisador Virtual", the code reads "autoposquisa.sld.cu", but the label points to autopesquisa.sld.cu. These are plain typos. Whatever consumes `code` is probably using a domain that does not exist.

The fix is to make each code match the host in its own label. The labels are already right, so I leave them alone. I am not changing how entries are built. Other places in the project may compare or store these code strings, for example saved settings or lookups, so I still need to search for the old misspelled values. A test should check that every entry's code equals the host part of its label.